The room and home modules have been reorganized, and the hall's action manager no longer fits them. Room creation now takes a config object with different callback names. Launching a room has moved to the UI-side module. The hall "join room request" flag and the invite-timestamp record have been renamed, and the post-poke notification prompt has a new entry point. The hall's invite, mini-room and enter-room actions should work against these reworked APIs with the same behaviour as before: a room of lock type 2 is created when the user is outside a room, the invited user is poked into it, and repeat invites stay throttled.

At the moment `openGameAndInvite` calls `createRoomWithRejoinCheck` with a bare `roomType = 2` and the callbacks `onStart`, `onError`, `onSuccess` and `onComplete`. `enterGameRoom` goes through `RoomModule.getService().launchGameRoom` with `source`, `isFromInvite` and `showLoading`. The join-room path sets `setHallJoinRoomRequest(true)`. The poke path reads `InviteRecord.lastInviteTimes` and then calls `pokeViewModel.onPokeSuccess`. The imports for the connect action, the invite record and the own-room event also point at old locations. None of these match the reorganized modules, so the manager has to be moved over.

For room creation I'll build a `CreateRoomConfig` with `roomLockType(2)` in place of the raw type. The existing closure classes get re-slotted into the new parameters: `requiresLogin`, `shouldRejoinRoom`, `success` and `failure`. That is a direct re-slotting in order, and it is the part I trust least. The closures' bodies still need a look to confirm that each one's meaning matches its new slot. Closure5 in particular still carries the `2` it was given for `onComplete` and now sits in `failure`. The closures probably need hooks on this class to call. So I'll add small public entry points: two that show the loading dialog (rejoin confirmed, and not in any room), and one that enters the created room and then pokes the invited user with `room.roomId` when a user id is present.

Launching moves to `RoomUIModule.getService().launchRoom(context, roomPB, fromInvite = false)`. The new call takes no source and no show-loading flag. I'll keep the `source` parameter on `enterGameRoom` so existing callers still compile, even though it no longer reaches the launcher. Any analytics that relied on that source probably needs checking elsewhere. Rather than rewrite every import site, I'll import the relocated types under their old local names (`SuggestFriendsActions as ConnectFriendAction`, `RecordTimestamps as InviteRecord`, `EnterRoomEvent as StartOwnRoomEvent`). That keeps the body readable and the change small. The map read becomes `InviteRecord.timestamps`, and the post-poke call becomes `turnOnNotificationIfDisabled(activity)`, which names more honestly what it does.

Nullability gets tighter. `callUserId` in `openGameAndInvite`, `currentRoomID` in `createMiniRoom` and `uid` in `inviteCallUser` become non-null `String`. Proto getters like `userPB.uid` return non-null strings, so the default still works. Kotlin callers passing nullable values will fail to compile, and each of those needs to be resolved at its call site rather than papered over. `dismissLoadingDialog` is marked unused and is likely referenced reflectively or by a callback shape. It gains a `roomLockType: Int = 0` parameter, so the signature matches the new failure callback while the defaulted argument keeps existing callers working.

There are a few edge cases. Calling the room-launch helper with a null user id must only enter the room and must not poke anyone. The 30-second re-invite throttle must read from the renamed map and keep the same comparison. `enterGameRoom` still calls `hideLoadingDialog()` first and still respects `launchRoom = false`. Elsewhere, the sibling group chat-room header widget appears to be adopting `RoomUIModule` and `CreateRoomConfig` too. Any other callers of the old launch and create signatures need the same migration.

Tests should pin several behaviours. Outside a room, inviting creates a room through a config with lock type 2. On success, the room is launched with `fromInvite = false`, and the target user is poked with the new room's id. With no invitee id, no poke happens. A second invite to the same user inside the throttle window is suppressed. After a successful poke with an attached activity, the notification prompt is invoked.